The color picker screen's render method fetches the local player's UUID every frame and calls the manager's weapon-color and hardening-color lookups, then throws both results away. The previews are already computed from the color being edited. This dead work runs each frame and misleads readers into thinking the previews reflect stored player colors. Remove it without changing what the previews show.

In the render path of ZalsaLiaScreen I take the Minecraft instance, read the local player's UUID (null when there is no player), and call ZalsaLiaManager.getWeaponColor and ZalsaLiaManager.getHardeningRgba with it. Both return values are discarded. The weapon preview comes straight from currentColor, with each channel scaled to 60%. The armor preview halves each channel and adds 0.04 * 255. So the calls have no visible effect, and they cost a lookup every frame. They also suggest the preview shows saved per-player colors when it really shows the color being edited. I could wire the manager results into the swatches instead, but that would change the screen's meaning: the user wants to see what they are picking, not what is stored.

The fix is to drop the mc and playerUuid locals and both calls, then drop the now-unused java.util.UUID import. Minecraft is probably still needed elsewhere, so its import stays until I check. I should also check whether either getter has side effects, such as filling a cache, that something else relies on. A test should confirm that both preview colors still depend only on currentColor and that the screen renders with no player present.